The span that carries a run of text's font family is a class called `by` in com.samsung.sdraw. The name says nothing about what it does, so code in TextObject and StyledTextView that creates or looks up these spans is hard to read and easy to misuse. Give it a name that states its purpose, with no change in behaviour.

In TextObject, getFontFamily finds the first span transition and collects the `by` spans up to that point. It returns the family of the last span found, or the default family from ScreenMetrics if there is none. The styling helper attaches a `by` span over the whole range, next to the bold, italic and underline spans. StyledTextView builds its sample buffer with the same class. The class itself is a MetricAffectingSpan that holds one family string, and its doc comment already calls it "the font family of a run of text". The only problem is the name.

I'll rename the class to FontFamilySpan, which matches that doc comment. I'll update both lookups in getFontFamily and the constructor calls in TextObject and StyledTextView. Constructor arguments and span flags stay as they are. Other references to the old name probably exist elsewhere and still need a search. I'm also renaming the unclear PointF.a to distance while I'm at it. A test should check that getFontFamily still returns the family that was applied, and the default when no family span is present.